On the phone-binding screen, the three input watchers carry names that don't match the field they serve. The "phone" watcher actually handles the password field, and the activity wires them crosswise to compensate. Names and wiring should line up with no change in behaviour.

Right now PhoneTextWatcher reads passwordInput. It updates passwordLength and clearPasswordButton only when the trimmed length differs from the stored value, and only then calls BindingPhoneActivity.updateSubmitState. The activity attaches it to passwordInput, so the screen works. But CodeTextWatcher holds the phone logic and PasswordTextWatcher holds the code logic, and the registration hides the mismatch. Anyone reading one class or the registration alone would be misled.

I could rename the classes, but moving each body into the class whose name describes it keeps the names meaningful. So PhoneTextWatcher takes the phone logic: it recomputes phoneLength from phoneInput on every edit, toggles clearPhoneButton, and always refreshes submit state. The password and code bodies move the same way. The three addTextChangedListener calls in the activity must then pair each field with its matching watcher, or the fields would update the wrong buttons. The password watcher keeps its change-only check and the other two keep their every-edit recompute, so behaviour should not change. A test should type into and clear each field and check that only that field's clear button toggles and that the submit state follows.